When the crop photo screen is destroyed and recreated by the system, for example after a rotation or after the process is reclaimed while the cropper is open, it starts a fresh crop and loses track of the original output file. The crop result should survive recreation and land where the caller expects it.

Right now onCreate always builds a new outputPath from StoragePaths.cropImagePath plus a timestamp and immediately launches the cropper with the source from the "pic_path" extra. When the activity is recreated, onCreate runs again. It launches a second crop flow and creates a new outputPath. The cropper from the first launch may still be writing to the old path. Its result then arrives in an instance whose outputPath no longer matches, so the file we report back is probably the wrong one, or missing.

The fix is to persist outputPath in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early without relaunching the crop. The pending result then comes back to onActivityResult with the correct path. I could regenerate the path deterministically instead, but the timestamp makes that impossible, so saving it is simplest. The early return also skips the mkdirs call, which is fine because the directory already exists from the first creation. A test should recreate the activity mid-crop and check two things: only one crop launch happens, and the returned path equals the one created first.